Several Robolectric test classes each carry their own private copy of the same fixture: insert a contact, a number and a chat into the database, then open a message list for it. Each also shuts down its own XMPP service and second-phone connection in its own tearDown, with slightly different null checks. The copies have already drifted (different contact names, one sets the jabber number and another does not). I want one shared way to create a chat with a buddy and one shared place that closes what a test opened, so every test class sets up and cleans up the same way.

Today CommandTest has a private buddyChat() that inserts a DbContact named "Anna", a DbNumber "+buddy" of type "mobile", sets the contact's jabber number id, inserts a DbChat and returns its id. The send test then builds its own Intent for MessageListActivity with PARAM_CHAT_ID and PARAM_NUMBER. MessageListTest has a static chatWith(user, registered) that does nearly the same but returns a fuller intent with name and jabber number id. PlainMessageTest has yet another chatWith(user) with contact "Other", an empty number type, and it also sets the jabber number string. Three copies, three slight variants.

The same duplication sits in tearDown. CommandTest and PlainMessageTest disconnect m_other and m_service behind null checks. MessageListTest disconnects both with no checks at all. Every one of them then calls TestHost.reset(). Since TestHost already creates the service in bindService() and the phone connection in its connect helper, it can record both there and close them in reset(). That keeps cleanup from depending on each test remembering to do it, and a test that fails halfway still gets its connections closed.

For the chat fixture I am lifting MessageListTest's chatWith into TestHost as a public static method, because it already returns the richest form: an intent carrying chat id, name, number and jabber number id. CommandTest's send test can hand that intent straight to Robolectric.buildActivity. Where only the id is needed, as in testRecVibratesOnAGapOnly and PlainMessageTest, I read PARAM_CHAT_ID back off the intent with getLongExtra. That is slightly roundabout, but it beats keeping a second helper that returns a bare id and would drift away from the first one again. I am also adding a small newChat(contactId, groupId) for tests that only need a chat row.

Some details are worth checking. The shared chatWith does not assert the storage inserts the way buddyChat did, so a failed insert shows up later rather than right there; I accept that. It does not set the jabber number string that PlainMessageTest's version set. That test should still pass if the service resolves the recipient from the jabber number id, but I should confirm before relying on it. The contact name changes from "Anna" and "Other" to "Anna Test". Nothing in CommandTest asserts on the name, which is probably true of PlainMessageTest as well. With teardown moved into reset(), the null initialisers on CommandTest's fields become pointless, and the imports for Intent, DbChat, DbContact and DbNumber go away.

For tests, the existing ones are the check. Send, rec-vibration, message-list and plain-message tests should pass unchanged in behaviour. Running them back to back should show no lingering connections or bound services leaking from one test into the next. That should hold even when a test throws before it reaches its own cleanup.